The message helper that builds localized messages (blue info messages, colored messages, validation messages, tabular "line" suffixes, commons-validator and exception messages) casts the i18n service to `PlcI18nService` every time it uses it. The casts add noise, hide the service's real type and get copied into new code. A nearby view-service method casts a request attribute to `String[]` twice. I want these redundant casts gone so the code is easier to read and maintain, with no change at all to which messages are produced or how they are resolved.

In this helper, every lookup of localized text goes through `getServiceI18n()`, and each call site wraps the result in `(PlcI18nService)` before calling `montaMensagemLocalizadaQualquerBundle` or `recuperaMensagemSilencioso`. That covers adding a blue message, adding a message with a given color, resolving the `###propTituloAutomaticoPlc###` marker and the first `{...}` token in validation messages, adding the "validator.linha" suffix and component title for tabular rows, and building messages from a single error or a `PlcException`. The casts are spread over all of these paths.

The cast only does anything if `getServiceI18n()` is declared to return something wider than `PlcI18nService`. I need to check its declared return type first. If it already returns `PlcI18nService` or a subtype, every cast is redundant: the compiler knows the type, and the runtime check can never fail. Dropping the casts then changes nothing about behaviour. If it returns a wider type that does not declare these methods, removing the casts would simply not compile. So the declared return type, not the build alone, confirms whether this cleanup is correct, and I won't change the accessor's signature to force it through.

I'm taking the casts out at each call site rather than adding a local variable or a typed wrapper method. The calls are already short once the cast is gone, and a new helper would just be a second way to reach the same service. The string logic around the calls stays exactly as it is. Messages starting with "#" are still shown literally without the "#". Only the first `{...}` token is replaced. Tabular messages still append the translated "validator.linha" text and the line number. The component title is still shown literally when it starts with "#" and looked up in ApplicationResources otherwise. Null handling doesn't change either. If `getServiceI18n()` returns null, the call still fails the same way it did before, because a cast on null succeeds and the dereference is what throws.

There is a similar leftover in the view service's tab-hiding code. It reads `tabFolderCamposFocoPlc` from the request with `(String[])` written twice. A single cast gives the same result, including a `ClassCastException` if the attribute holds something else and null if it is absent. I'll simplify it at the same time so both files end up consistent.

Once the casts are gone, the `PlcI18nService` import in the helper may only be used by the `getServiceI18n()` declaration, or by nothing. I'll check whether it becomes unused and remove it if so, so the compiler doesn't warn about it. I also want to search the rest of the project for the same `(PlcI18nService)getServiceI18n()` pattern. Other helpers or actions probably carry the same cast, and they can be cleaned up the same way as long as their accessor has the same return type.

Since behaviour should be identical, a test should pin down the outputs rather than the casts. It should check that a "#"-prefixed id produces the literal text in the `msgAzulPlc` request attribute. It should check that a key id produces the localized string with its arguments. A validation message with the automatic title marker should pick up the "label."-prefixed property text, and one with a `{key}` token should have that token replaced. A tabular message should end with the line text and a title in parentheses. For the view service, hiding a tab should still store false under `"TOKEN_FOLDER>"` plus the position in the map. A clean compile together with the declared return type of `getServiceI18n()` is the main guard that the casts were truly redundant.